The image loader is one shared instance, and its process-wide cache of drawables keyed by URL is a plain HashMap. Several image loads can run at once and read and write that cache together, which can corrupt it or lose entries. The cache needs to stay correct when images are loaded concurrently.

AsyncImageLoader is a singleton. Its imagesCache holds SoftReference<Drawable> values keyed by image URL and lasts for the whole process. It is declared as a bare HashMap, so it gives no guarantee when more than one thread touches it. Loads are asynchronous, so lookups and inserts probably happen both on worker threads and on the main thread. Concurrent puts on a HashMap can drop entries or leave the map in a broken internal state.

The smallest fix is to wrap the existing map with Collections.synchronizedMap and type the field as Map. That makes each single get and put atomic without reworking the loader. A ConcurrentHashMap would also work, but the synchronized wrapper keeps behaviour closest to what is there now. It may matter if any caller stores null values, which ConcurrentHashMap rejects; that still needs a look. A check-then-put sequence across two calls is still not atomic, so two threads may download the same URL twice. That is only wasted work, not a broken map. If any code iterates imagesCache, it must hold the map's lock while doing so, and that still needs checking. A useful test is many threads loading overlapping URLs at once, after which every URL resolves from the cache.